Mode 12 of the single dispatch callable is not handled, so callers using it get nothing useful when fetching subscriptions fails. Mode 12 should take an optional remote error and produce a readable "Cannot get subscriptions" message that includes that error.

DispatchAction0 is one callable that branches on mode. In each branch it casts the target to that branch's type, so a target of the wrong type only fails with ClassCastException when the callable runs. The modes built here are 0, 9, 11, 14 and 15. The rest fall through to a placeholder group whose roles live in DispatchAction0Roles.kt, which is not built. Mode 12 is one of those, so it has no working behavior. I will add a 12 branch next to 15 instead of building the whole roles file, keeping the change small and matching how the other branches work.

The target may be null when no error detail exists, so I cast to RemoteError? rather than RemoteError. Interpolation then yields "null" and does not throw. This needs the RemoteError import and an update to the class doc listing the built modes. A test should check the message text for a non-null error, for a null target, and that a target of the wrong type throws ClassCastException.